Several private helpers in the class-activity recorder screen have names about payment alerts and pay results. Nothing on this screen deals with payment. The real jobs are confirming a delete, loading stored media when editing, checking for unsaved changes, playing the original audio, and creating a new activity. The comments next to them already say this, so the names work against the code. Readers are misled, and the callers in onClick, back handling, playback and save are hard to follow. I want names that match what each helper does, with behavior exactly as it is today.

Today the delete view's click handler calls isPayAlertShowing. Its own comments say it builds the text with CommonUI.getDeleteLitActPrompt and shows a delete confirmation. In edit mode with a stored mActivityItem, setup calls showPayAlertDialog. That method fills mFiles and mDates, restores the trim positions and keeps the original video and audio fields, all before updatePhotoZone runs. Back handling in edit mode calls toPayResultCode with the trimmed description to decide whether to ask before leaving. It returns false when there is no stored activity. Playback calls hidePayAlertDialog when the audio file name still equals mOriAudioFilename and the activity has a type-2 item. That method stops mAudioRecoder and resolves the original audio to a local path. Saving a new activity calls toPayResultStatus, which returns null, storing nothing, when the audio is missing or shorter than 1024 bytes.

None of these names describes the work. Where they came from is unclear, but they now sit next to accurate comments and say the opposite of them. Someone reading the back-press branch sees "toPayResultCode" and cannot tell it is a form-difference check without jumping to its body. The fix is to give each method a name that states its job. I will use confirmDeleteClassActivity, loadStoredMedia, hasFormChanges, playOriginalAudio and addNewClassActivity. hasFormChanges reads naturally as a boolean condition at its call site, and addNewClassActivity fits the "if null, stop saving" check that follows it.

I could leave the names and rely on the comments, but the comments are already there and the confusion remains. I could also inline the smaller helpers into their callers. That would change the structure and make the diff harder to verify as behavior-neutral, especially for the long comparison and creation routines. A pure rename keeps every body and every call site's logic the same. While in the file, I will also rename name1 and name2 in the file-name lookup to itemFileName and wantedFileName. That comparison, a file name taken from the item's fitted image URL against the requested file's name, is otherwise easy to read backwards.

All five methods are private, so the only callers are inside this class, including the anonymous click listener. Java private methods do not override anything in LitAddRecoder. I should still check that the parent declares no same-named method that something relies on. I also need to check that nothing reaches these names by reflection or string lookup, and a project-wide search will settle that. Every call site has to be updated in the same change or the class will not compile, so the compiler catches any I miss.

Some things must not move. Every condition around the calls stays as it is: the mIsEdit checks, the mActivityItem null check, TextUtils.equals on the audio file names with the type-2 item lookup, and the null check after creating an activity. The Chinese doc comment above the delete method already describes a delete prompt and stays. The descriptive comments above the other methods stay as well.

There is no new behavior to test, so tests should show that nothing changed. Tapping delete in edit mode still shows the delete confirmation. Opening an existing activity still shows its stored photos or video. Pressing back after editing the description still raises the leave prompt, and pressing back with no edits does not. Playing unchanged audio on an edited activity still plays the original file. Saving a new activity with missing or very short audio still stores nothing and clears mIsSaving.